Our fragments and their lazy dependency suppliers still go through in-house wrappers for lazy values and Koin lookups: `Repository`, `ValueSupplier` and the `Logger3`/`DependencyLookup` accessors. These wrappers are opaque, inconsistent (`scope`, `registry`, `c.b`) and duplicate what Kotlin and Koin already provide. Please move these call sites to the standard equivalents, keeping the deferred first-access lookup behavior unchanged.

Right now `FragmentDBBase` builds `databaseLazy` as a `Repository<RealmHolder>` fed by a `DependencyProvider` that implements `ValueSupplier` and resolves the holder through `Logger3.getKoin(callbacks).scope.get(...)`. The point, per the comment, is that the holder is looked up only on first access, so the fragment can exist before Koin lookups work. `NavigationFragment` and several Java supplier classes use the same homegrown pieces, reaching into the container in several different ways. I want one idiom everywhere.

Kotlin's `lazy` is synchronized by default and evaluates the initializer once on first `value` read, so it can replace `Repository` without changing when the lookup happens. I'll make `DependencyProvider` a `() -> RealmHolder` so it can be passed straight to `lazy`, and resolve via Koin's `ComponentCallbacks.getKoin()` extension, calling `get` with class, qualifier and parameters. Koin's argument order differs from the old wrapper's, with the class first, so each call site needs care. The Java suppliers switch from `ValueSupplier` to `Function0` with `invoke`. A test should confirm no lookup occurs at construction and the first access yields the registered `RealmHolder`.